Several measure calls pass raw integers such as 1073741824 and 0 as MeasureSpec modes, and other view calls use bare numbers for gravity and similar flags. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly as it is.

In OverscrollInterpolator, the helper that measures a view builds its height spec with mode 1073741824 when layoutParams.height is positive, and with mode 0 otherwise. The comment above it explains what those numbers mean, but the call itself does not. 1073741824 is View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED, so I can swap in the names without changing any value. The width spec comes from ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width) and already reads clearly. I leave that and the returned measured height alone.

I only rename the mode arguments. The size arguments of 0 are real sizes, not modes, so they stay as they are. The same pattern turns up in other runnables and listeners, along with gravity 17, soft input 48, feature 1 and fullScroll 130. Those get the matching constants, plus any imports that are missing, such as Gravity and View. Some of the existing comments now repeat what the constants say and could probably be trimmed. Since no value changes, there is nothing new for a test to check. The existing behaviour should hold, and a build would confirm that the imports resolve.